The analyst article test assumes the article starts with exactly one comment and expects "2" after posting one. When the shared test server already holds more comments for that article, for example from another test, the test fails. It should check that posting adds exactly one comment, whatever the starting count.

At present the test waits until the view count ends in "次浏览" and the comment count reads exactly "1". After a comment is sent from the popup, it waits for "2". That works only if nothing else has touched this article's comments on the shared TestServer. Other test classes now use the same server and probably add data, so a fixed baseline makes the test depend on run order.

I'll change the first wait so it only requires the comment count to be non-empty. Once it is, I parse it with Integer.parseInt and keep that value plus one as the target. After sending, I wait for the text to equal that target. I'd rather not reset server state, because this way the test still checks that one send adds exactly one comment. Parsing depends on tv_comment_count holding a bare integer, which the old "1" check suggests it does. The empty-content toast check stays as it is.